The crop detail screen does not cope with real-world replies. A crop whose planting season lists only one month should still show its detail, with that month as the start and an empty end. An unknown crop gets an error reply from the farmer server and none from the soil server. A crop with no ROI data gets an error status from the soil server. In these cases the screen should stop its spinner, list no products and show no ROI. Nothing should crash, on the UI thread or on the network threads. Today these cases are not handled, and the app probably ends.

CropDetailActivity loads a crop from the farmer server, builds its detail rows, and lists the crop's products. It also asks the soil server for ROI figures for the crop ID and keeps them in the `ROI` field. The existing fixture only covers crop 4, which has a full season, good product data and a valid `roi_data` reply. So the code is only exercised on the happy path. I expect the season row reads a second month unconditionally, which fails when the `PlantingSeason` list has one entry. I also expect the replies are parsed as if `SUCCESS` and `roi_data` were always present. I still need to confirm both in the activity itself.

The fix belongs in the activity, but the first thing I want is a test that reproduces all three shapes at once. In the fixture I add a one-month season to `cropInfo` after crop 4's body is captured, so crop 4 keeps its original season. I then register crop 5 with that season and with a soil reply of `"status":"error"`. Crop 6 gets a farmer reply of `SUCCESS` 0 with "Unknown crop". The soil server has nothing for crop 6, so the `paths` dispatcher should answer with a 404, which is the "no reply" case.

Some failures happen inside OkHttp callbacks, so a thrown exception would not fail the test on its own. For that reason I install a default uncaught exception handler that collects what would otherwise end the app, and I restore the old one in a `finally`. The soil replies are read on network threads. I wait until the progress image is `View.GONE` and the soil server has counted two requests, one for crop 5 and one for crop 6. Then I sleep briefly so those callbacks finish before I assert. It is a little blunt, but the request count alone does not mean the reply has been handled.

The test pins down several things. Crop 5 still lists its two products. Its season row reads "[Planting season][June][]", so the start month shows and the end cell is empty. Crop 6 lists no rows. Both `a.ROI` and `b.ROI` stay empty, since neither the error status nor the 404 may leave partial or garbage text there. Finally, the crash list is empty. In the activity, the matching changes are: guard the second month of the season; check `SUCCESS` before building rows or products and just hide the spinner otherwise; and treat a non-success status, a missing `roi_data` or a non-2xx reply from the soil server as "no ROI" rather than parsing it.

The same care applies elsewhere, and the sibling work on the signup and crop-selection screens follows the same idea. A refused, failed or non-JSON reply should be handled as a failure that restores the screen, not thrown. When I touch CropDetailActivity I also want any failure callback to hide the progress image, or an unknown crop would spin forever.